HttpPageDataCallback only works when it is subclassed directly with a concrete type. A deeper chain fails when the rows are parsed. An example is an anonymous object extending a shared intermediate callback that already fixes T. We also want the older page callback, with onSuccess(task, total, rows) and onFailure, to extend it. That would let any httplib page request take it. Its result method should also be overridable from Java, and from Kotlin with nullable or non-null arguments and List or MutableList. HttpFormatCallback needs the same fix.

Today the row type is read from `javaClass.genericSuperclass` by casting it to `ParameterizedType` and taking `actualTypeArguments[0]`. That only holds when the concrete class extends HttpPageDataCallback directly. Put one more class in the chain and the generic superclass is either a plain `Class`, so the cast throws, or the intermediate's parameterized type, whose first argument need not be T. Separately, the abstract `onSuccess` is declared in Kotlin with non-null parameters and `MutableList<T>`. That fixes the signature an override must match, which fits the Java older-form page callback and Kotlin subclasses that want `List` or nullable arguments poorly.

Instead of walking the hierarchy by hand, I call `$Gson$Types.resolve(javaClass, javaClass, HttpPageDataCallback::class.java.typeParameters[0])`. It follows every superclass and substitutes type arguments until it reaches this class's T. Passing the type through the constructor would also work, but it would change every caller. To free the result signature, I move `onSuccess` into a small Java base class that implements `HttpCallback` and takes `List<T>` and `HashMap<String, Object>`. Kotlin then sees platform types and can override either way. The parsed `MutableList<T>` still passes fine as a `List<T>`.

Some edge cases remain. If no subclass fixes T, resolve hands back the `TypeVariable` itself. If T is generic, such as a list type, it isn't a `Class`. Either way the `as Class<*>` cast still fails, as the existing comment says. Where that exception ends up in the surrounding catch still needs a look. HttpFormatCallback gets the same resolve treatment, and there I can check explicitly for a `TypeVariable`. A test should build an anonymous subclass of an intermediate callback and check that the rows parse with the right total and moreData. It should also check that the older-form page callback receives the task and the rows.